WordGuessAdCallback extends an unclear base type, c.b.b.a.a.b_2, and overrides the single-letter methods a() and b(int). It should extend the standard ads listener and use its real callback names, so the ad-closed and load-failure handling is readable and matches the ads library API.

At present WordGuessAdCallback extends c.b.b.a.a.b_2 and overrides a() and b(int). Its code shows a() reacts to the interstitial closing: it reloads guess.interstitialAd and calls guess.nextRound(). b(int) reacts to a failed load and retries only while guess.adRetryCount is below 2. The names hide this. The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). The method bodies stay exactly as they are.

I am renaming rather than adding thin wrappers that forward to a() and b(). With wrappers, @Override would no longer catch a signature mismatch, and two names would exist for one behaviour. The sibling listeners for SpeedQuiz, TargetGame, MemoryGame and the others move to AdListener the same way. Any remaining reference to b_2, and any direct caller of a() or b(int), still needs a look. A test should check two things: onAdClosed reloads the ad and advances the round, and onAdFailedToLoad retries at most twice.